The PK friend list item is out of step with the shared APIs it calls. Its user-info helpers (online state, gender, display id) now live in a different package. Room status lookup, the "is in room" check, the age badge and the label row have all been reshaped, and the profile route wants its source as an integer. The item needs to build against the current APIs again and behave exactly as before. That means the same avatar, room-status badge, online dot, labels, toast for users already in a room, and profile navigation for everyone else.

The item currently imports isOnline, isFemale and getDisplayId from the userinfo package. It maps the room status with RoomStatusType.from and calls userInfo.isInRoom() as a function in four places: the PAG avatar animation, the click handler that picks between a toast and the profile, the online-dot condition, and the voice indicator. The age badge gets userInfo.age through a parameter named level. drawLabelIcons is called with label. openUserProfile passes ReportSource.UNKNOWN.value through withValue.

All of these are call sites that have to follow changes in the shared code. The extension helpers now come from the avatar package. The status lookup is named fromType. isInRoom is a property on UserInfo rather than a method. The badge parameter that takes the age is called age, which also fixes the misleading "level = userInfo.age". The label parameter is labels, which matches the rename another caller makes from icons to labels. Router2 probably wants an explicit withInt for the source, and the profile screen probably reads it as an int. I still need to check that ReportSource.value really is an Int.

I'm updating the call sites rather than adding compatibility aliases such as a from wrapper or an isInRoom() function. The item has no logic of its own tied to the old names, and aliases would keep two spellings alive. I'm also not restructuring the composables, because the intent here is no visible change.

Two edge cases need care. First, the comment says any status other than InPk, InLiving or InParty falls to the else branch of PKRoomStatus. So I have to confirm that fromType treats unknown or empty statuses the same way from did, and doesn't throw or pick a different default. Second, isInRoom as a property has to keep the same meaning. The online dot must stay hidden while the user is in a room, so the avatar shows either the dot or the voice indicator and never both. The click handler must still toast for in-room users and open the profile for everyone else. Any other callers of the old helper package, of from, of isInRoom(), or of the old drawLabelIcons and badge parameter names elsewhere in the project still need a look.

A test should cover a few things. Statuses outside the three known ones should render the else branch. An in-room user should get the PAG avatar and voice indicator without the online dot, and a tap should give the enter-room toast. An online user who is not in a room should show the dot, and a tap should navigate to the profile route with uid and source, where source is an integer.